When the screen-switch action fires, the ad placement always follows the user-bright path, even when the trigger was a battery connect, a battery disconnect, or an automatic bright after a message. Each trigger should get its own placement so ads are attributed correctly.

In onSwitchAction the branches compare TaskType.Type_Battery_Connect, Type_Battery_DisConnect and Type_Msg_AutoBright against null. Those are constants, so the checks probably never hold. Every call then falls through to the Type_User_Bright branch, and placeIds 3, 4 and 6 are never chosen. The method takes no argument describing the trigger, so it needs to read the cause from somewhere. I plan to read it from ChargeSourceState.getState(), using the same numbering as the task types: 1 means battery connect and maps to 3, 2 means disconnect and maps to 4, 4 means message auto bright and maps to 6. Any other value keeps the user-bright path.

The charge-source state has to be set before onSwitchAction runs, on each connect, disconnect and message-bright event. I still need to check where that happens and whether it is reset afterwards. If it is not reset, a stale value could mislabel a later user bright. Calling getState() once and keeping the result avoids reading different values across the three checks. Tests should check each state value against its placeId and confirm that other values go to the user-bright path.